On the unit integral ranking screen, the user's own ranking row is duplicated. Each time another page loads on pull-up, one more copy of the row appears at the top of the list. Also, after a pull-down refresh, the next pull-up does not continue from page 2, so pages get skipped or repeated. The user's row should appear once, and paging should restart cleanly after a refresh.

Right now, every successful response in getData appends the page's tempmodels to listdata and then calls insertData. insertData builds myunitmodel from mystepmodel and does listdata.add(0, myunitmodel). So each later page adds another copy of the user's row at the front. The fix is to call insertData only when pageNow is 1. I could instead make insertData look for an existing copy and remove it, but the row only belongs with the first page. Gating on the page number is simpler. I'll update that comment so it describes the new behaviour.

The second problem is in onPullDownToRefresh. It clears listdata and requests page "1", but it never resets pageNow. The following pull-up then increments from the stale count. Once I gate insertData on pageNow, a stale value would also stop the user's row from being re-inserted after a refresh, so pageNow has to be set to 1 before the refresh request. A test should check three things: after loading several pages, the user's row appears exactly once; after a pull-down, the row is back and a pull-up requests page 2; and a failed response only shows rmsg.